The loading indicator state in the shared refresh view model base is read through an accessor method, `loadingState()`, and every view model that shows a spinner goes through that call. The base class is now changing so that this state is exposed as a property named `loadingState`. The music view model, which posts loading on and off around its like, unlike and songs-list requests, needs to follow that so the project compiles again. Spinner behaviour should stay exactly as it is.

MusicViewModel sets the loading state in three request flows: the like call, getSongsListData, and the unlike call. Each flow calls `loadingState().postValue(true)` before launching in viewModelScope. After the IO work finishes and handleResponse has run, it calls `loadingState().postValue(false)`. IRefreshViewModel is moving from an accessor function to a property. Once that happens, the call syntax here no longer resolves, so I update each of the six call sites to `loadingState.postValue(...)`. I could add a compatibility function to the base class so that callers keep compiling. That would leave two names for one thing, and the base class is changing anyway, so following the new property is the simpler route.

Nothing about timing changes. True is still posted before the launch, and false is still posted after handleResponse on every path. That includes the failure path, because the try/catch inside withContext always produces a responseBean. The comments about likeSuccess, the null reply from the songs list, and unLikeSuccess describe logic I am leaving alone. Other subclasses of IRefreshViewModel, and any fragments or activities that observe `loadingState()`, probably need the same switch, and I should search the project for them. A test should check that loadingState emits true and then false for each of the three calls, including when the request throws.